The colour-card input screen ignores the colour-card name prefix set in the test settings. When the name field is left empty, the placeholder and the saved card name always use the fixed built-in prefix plus the running number. Users who set their own prefix, say "Tile", expect new unnamed cards to be called "Tile2" and so on. Overwritten cards should still keep their old names.

In ColorCardInputActivity the default name is built as getString(R.string.color_no) + defaultIndex in three places. The first is the reset after the list is cleared and the file deleted. The second is the branch that refreshes mTvDefaultName when there is no name to copy. The third is the save path, where an empty mEtName on a new card (modelList.size == modelListIndex) produces that name. Because the prefix comes from a string resource, anything set in the settings' colour-card prefix field never reaches this screen. The fix is to read DeviceHelper.getPrefixConfig()?.colorCard in all three places, so the label and the stored name cannot drift apart, and to reword the comment that mentions "color_no".

One edge case: getPrefixConfig() is nullable, and concatenating a null there would produce a literal "null" prefix. I need to check what it returns before any prefix is saved. Existing expectations of "Color2" probably rely on the default value. The test should set "Tile" on the settings tab and then measure a named card and an unnamed one. It should expect "Brick" and "Tile2", and expect "Tile2" to be offered when the previous card is modified.